On the tournament screen, the gold, silver, bronze and other trophy counts are not reliably told apart. A player should see each count right beside its own trophy, and each trophy should look plainly different in colour from the others. Today only the first-place count's text is checked. Nothing guards against counts drifting away from their trophies or trophies looking alike, so a player can misread their standings.

The tournament test in TournamentJobsTest checks coins and that trophy_first_label reads "1", and nothing else about the trophy row. It never looks at where each label sits relative to its image, or whether the four trophy images differ. I want the test to walk the pairs of trophy_first, second, third and other, image and label. For each pair it should check that the label starts at or after the image's right edge, less than one image width beyond it, and that its top is above the image's bottom, so the count sits beside its trophy. Each image should also be compared against every earlier one so that all four are distinct.

Screens.assertReads already knows how to take the colour at the middle of placeholder art, whether that art is a ColorDrawable, a MaterialShapeDrawable or a bitmap. I'll pull that into a shared middle helper rather than copy it. On top of it I'll add assertApart, which requires the summed RGB channel difference to be at least 96. A hue check is the alternative, but channel distance is simpler and covers gold against bronze well enough. The layout or the drawables probably still need a look so that all four trophies actually pass. The test needs an ImageView import.